When two or more wheel displays are on screen at once, they interfere with each other's appearance. Whichever wheel was most recently initialized or resized sets the tick spacing, text sizes, paints and alignment for all of them, so wheels of different sizes or alignments draw wrongly. Each wheel should keep its own layout and styling, independent of the others.

Right now DisplayWheel keeps its layout numbers (tickHeightMin, tickHeightMaj, wheelTop, wheelBottom, tick2tick, txtCW, txtCH, txtTop, txtBottom, tickTop, tickBottom, tickWidthDiv2, centerX, refPointerWidthDiv2), its four Paints and its Align as static fields. The comment above them even says so: the most recent init() or onSizesReady() overwrites them for every instance. So a second wheel with a different size or alignment silently changes how the first one draws. The buffer and inputChannel fields are already per-instance, which shows the class is meant to support several independent wheels; the layout state simply never followed that pattern.

The fix is to drop static from all of these fields and rewrite the comment to say they belong to each instance and are set by its own init() and onSizesReady(). Since the fields are private, nothing outside the class can depend on them being static. I still need to check that no static method or static initializer in this class reads them, because that would stop compiling. The static value field is separate from this and still needs its own look. A test should create two wheels with different sizes and alignments, run init() and onSizesReady() on both, and confirm that each keeps its own centerX, tick spacing and paint settings after the other one is set up.